The base recycler adapter reads the chat SDK's branding colours through unclear names: a_2.c, a_2.d with fields .a/.b/.c, and a_2.a.b(). Reading or changing how rows get their colour this way is error-prone. The adapter should use the real branding-config class and the standard Kotlin triple type, and each row should still receive exactly the same colour values as it does now.

Right now, after binding a row, the adapter reads a cached single colour from a_2.c and passes it to onBindingAttached if it is set. If not, it reads a three-value holder from a_2.d and passes its a, b and c fields to onBindingChanged. If that is also null, it falls back to a_2.a.b(). The branding class is now AppFontConfig, and it exposes cachedColor, advancedColors and a static instance with getDefaultColor(). advancedColors is becoming a kotlin.Triple built from header, buttons and links. Because of that, the adapter can no longer use the old holder type or its field names, so it has to be brought in line with the class it reads from.

I am keeping the branch order and the null checks exactly as they are, and I change only names. I replace a_2 with AppFontConfig, o_2 with Triple, and .a/.b/.c with getFirst()/getSecond()/getThird(), keeping the Integer casts. The default now comes from AppFontConfig.instance.getDefaultColor(). Each Triple element can be null, because parseColor may return null, and onBindingChanged already gets possibly-null Integers, so that stays as it is. A test should set cachedColor, then only advancedColors, then neither, and check which binder callback runs and with which values. It should also check that the values reach onBindingChanged in the same order as before.